Several screens look up their own views, such as the main toolbar, using resource IDs taken from third-party library R classes (ironSource mediation, Material). These lookups should use the app's own resources instead. Library R fields can change or disappear, which can break builds or view binding.

In the main activity's binding code, the toolbar is found inside the app bar with `com.ironsource.sdk.mediation.R.id.toolbar`. A comment there claims the app bar layout has to use that same library ID. The lookup works only because resource IDs merge across modules. Our own layout declares the toolbar, and the ID resolves through whichever R class happens to expose it. That ties the activity to an ad SDK's generated class for a view the app itself owns. The same pattern shows up elsewhere: Material's `container` and `parent`, and imports of ironSource's R in base and helper classes.

I'll switch the lookup, and its error message, to the app's `R.id.toolbar` and drop the misleading comment. I'll make the matching changes in the other activities, the adapter, and the imports to the app package's R. Before that, I need to confirm that each of these IDs is actually declared in our own layouts so the app's R contains them. A test should check that the main screen still inflates and that the toolbar binding is non-null, without hitting the NullPointerException branch.